The Robolectric activity tests (register, add car, my car, peccancy query, car validation) each start the gateway and log in through static helper calls. They also thread the user id and topic through every car setup call. The setup and teardown should move to a single reusable per-test gateway login object. That keeps these tests short and consistent, and makes them easier to maintain.

Right now RegisterActivityTest's setUp calls LoginSupport.startGateway() to get a GatewayServer and then LoginSupport.logIn(server, PHONE). tearDown dismisses the password keyboard and calls LoginSupport.stopGateway(server). The sibling tests do the same, except that CarValidationActivityTest's tearDown does not dismiss the keyboard. Some of them also pull the user id out of the returned LoginInfo and build "topic-" + PHONE just to hand both to CarScreens.addCar. That is why userId/topic bookkeeping is repeated across files. I am replacing this with a GatewayLogin instance that owns the server, logs in against the application context from RuntimeEnvironment.getApplication(), and stops itself. Each test then holds one gateway field.

In this file I keep the server field, now taken from gateway.server, so code further down that uses server does not need to change. Keyboard dismissal stays in tearDown before gateway.stop(). The other tests also change: CarScreens.addCar no longer takes a user id and topic, and a CarScreens.verifyCar helper replaces the hand-built carVerify post. The register tests should still pass with a fresh login for PHONE before each test.